The scroll listener that pages saved items into the feed no longer matches the rest of the app. The media model and the app-level database accessor have been reworked: the model now uses a single set of field names for posts, result pages, accounts and saved instainfo rows, and it documents which column each field holds for a saved row. This listener still reads the old names, so it does not compile against the new model. Later pages of saved files should load into the same fields, with the same saved-row flag, as the first page and the home screen.

When the feed nears its end, this listener takes the adapter, `offset` and `pageSize` from `homeFragment2` and computes `rowOffset` as page times pageSize. It then runs `SELECT * FROM instainfo ORDER BY _id DESC` with that LIMIT and OFFSET. For each row it builds an `InstagramFile` from the columns by name, and it tests `isVideo` as text equal to "1" while ignoring case. It marks each item as coming from the database and adds it to a list. The field names it assigns (`id`, `cid`, `pageName`, `username`, `desc`, `fromDatabase` and so on) and the accessor `App.dbHelper` belong to the old model, which is being replaced.

The new `InstagramFile` holds generic fields such as `mediaType`, `title`, `url`, `location`, `thumbnailUrl`, `fileName`, `filePath`, `caption`, the `owner*` fields, `videoUrl`, `previewUrl` and `source`. Its class comment spells out which instainfo column each one carries for a saved row. For example, `_id` goes into `mediaType`, `username` into `filePath`, `filePath` into `ownerId`, and `ext` into `ownerAvatarUrl`. The database helper is now reached as `App.saveManager`, still typed as a `SQLiteOpenHelper`. The first-page loader in `SavedFilesFragment` and the recent-files block in `HomeFragment` are being moved to exactly this mapping. For this listener I follow the documented table column by column rather than choosing names that look more fitting. Adapters and readers elsewhere probably rely on that convention, and if one loader went its own way, the first page and later pages would show the same row differently.

The old code set `fromDatabase = true` here and `downloaded = true` in `SavedFilesFragment`, while the new model offers only `isSponsored` as the closest flag. Both loaders now set that same field. I need to check that whatever used to branch on "came from the database" now reads `isSponsored`. I also need to make sure no code gives that field its literal meaning and shows saved files as sponsored content. The SQL, the paging arithmetic and the `isVideo` expression stay unchanged. That means the existing weakness remains: a NULL in `isVideo` makes `getString` return null, and the `equalsIgnoreCase` call then throws. This is worth its own fix later rather than a silent change in the middle of this migration. Because the query uses `SELECT *`, every column read by name is present as long as the table schema holds. A column that went missing would give an index of -1 and fail at read time.

Other code that still uses the old names, such as the adapter, the database writer and any helper that builds these objects, probably fails to compile until it is moved over too. Those parts need a look alongside this one, and `App` has to expose `saveManager`.

A test should insert a few instainfo rows with distinct values in every column and page through them with a small `pageSize`. It should check that the second page starts at the expected row in newest-first order. It should check that each documented column appears in its documented field, with `_id` in `mediaType`, `isSponsored` set, and `isVideo` true only for "1" in either case. Finally, it should check that a row loaded through this listener comes out identical to the same row loaded through the first-page loader.